The messaging service handles only well-formed notice pushes. A data-only push carries no title, body or icon, and it should post no notification at all. A notice with no small icon, or one naming an icon the app lacks, should still show with the app's own notification icon. It should not fail or show a broken icon. We want both behaviours, so a badly formed or partial push never crashes the service or leaves the phone with a bad notification. The tests should cover them next to the existing "each notice replaces the last" case.

Today the only messaging test feeds the service two notices, each built with the icon name "ic_notification". It checks that just one notification remains, that it opens the app, and that the vibration pattern is 100, 300, 300, 300. The notice helper always hard-codes that icon, so nothing exercises a missing icon, an unknown icon, or a message with no notification part. The service probably resolves the icon name to a drawable by looking it up. With a null or unknown name that lookup can yield zero. The service also probably reads the notification part without checking that one exists. I need the service to skip data-only messages and to fall back to R.drawable.ic_notification whenever the lookup fails. That service-side work happens in the service itself, and I still have to check exactly how it reads the icon today.

On the test side, every test needs the same setup. It registers media info for the default notification sound with ShadowMediaPlayer, because the service plays that sound, and then sets up the service through Robolectric. Rather than copy that block, I will pull it into a small service() helper and give notice() an icon parameter. The existing test then passes "ic_notification" explicitly and keeps asserting what it did before.

The new test first sends a RemoteMessage built from an empty Bundle and asserts the notification manager holds zero notifications. It then loops over null and "no_such_icon", sending a notice with each. After each one it asserts that the first posted notification's small icon resource id equals R.drawable.ic_notification. Putting a null into the bundle means the "gcm.n.icon" key is present but carries no value. That is close to "absent" as far as the service is concerned, which is the case I care about. Because notices replace one another, reading the first notification after each send checks the latest one.

I leave the vibration and content-intent checks to the existing test. The new test only pins down that nothing is posted for a data-only message, and that an icon the app can't resolve falls back to the app's icon.